Customer records do not round-trip through the repository. Saving a customer stamps a fixed sync status and drops its usage count. The extra details are read back as an address type instead of the extras list the rest of the app uses. There is also no way to remove a customer. Customers should save, search, edit and delete the same way organizations do, keeping their name, extras and usage count intact, so that edits and usage tracking survive a reload.

Right now `upsertReceipt` builds a `CustomerEntity` from `customer.ownerName` and serializes `customer.otherDetails` with Gson. It forces `syncStatus = 1` on every save. `toCustomer` deserializes the stored JSON as `Address`. That no longer matches the customer model, which now appears to carry `name`, `addressDetails` of type `Extras` and a `usageCount`. The organization repository maps the same concepts that way. So a saved customer loses its usage count, and its details come back as the wrong type.

I'll map `name` onto the entity's `ownerName` column and keep the column name as it is. I'll store `addressDetails` as JSON and read it back as `Extras`. I'll pass `usageCount` through in both directions instead of writing a fixed sync flag. I'd rather not keep `syncStatus` alongside it, since nothing on the customer model seems to feed it. Whether the entity still declares that column needs a look. The creation-time rule stays the same: a null id gets the current time, otherwise the existing `createdAt` is kept. `modifiedAt` is still always set to now. I'm also adding a delete-by-id call that goes through `customerDao().deleteById`. I need to confirm the DAO exposes that method.

A test should save a customer with extras and check that searching by name returns it with the same id and the extra's value intact. It should then change the name and usage count, save again, and confirm the edit replaced the old record: the new name is found, the old one is not, and the usage count reads back. Finally it should delete by id and check that the customer count drops to zero.